The chat data fetcher returns its own local types for call history, conversation lists and hidden conversations. These types sit alongside the network models the API already defines. Having two parallel sets of types forces callers to convert between them and lets them drift apart. The fetcher should return the shared network models directly, matching how the job, portfolio and other fetchers are being aligned.

Right now ChatDataFetcher declares callHistory as returning a list of CallLogItem. It declares chatConversations and hiddenConversations as returning lists of ConversationSummary. In each case it hands back response.calls or response.conversations from renderApi unchanged. That suggests the response fields are probably already the network Call and Conversation types. If so, the local names are redundant aliases or separate classes with the same shape. I want the signatures to say Call and Conversation, imported from com.melmerex.app.data.network, which is where VisitorConversation already comes from. Adding a mapping layer would only keep the duplication alive. The success and error handling stays exactly as it is, including the fallback messages such as "Couldn't load call history" and "Couldn't load hidden chats".

The other fetchers are getting the same treatment: resume status, applications, public projects and portfolios all switch to network types. ChatSettingsData also needs a definition built on ChatPrivacySettings and CallPermissionOverride. Every caller of these three methods, probably view models and UI code, still needs a check to confirm it uses Call and Conversation fields. After that, the old CallLogItem and ConversationSummary types can likely be deleted. A test should confirm that a successful response returns the server list untouched and that a failed response with a null error falls back to the fixed message.